The wallet details screen no longer fits the shared row-builder and list/toolbar helpers it calls. The row builders it relies on now take the view model or the sectioned list handler as their receiver, and some are now module-internal. The lazy-loading setup and toolbar title APIs it uses have also changed shape. As a result the fragment no longer lines up with those helpers. It should go back to building its header, title, shimmer, empty, error and ready rows exactly as before, with pull-to-refresh and next-page loading still working, so the wallet module builds and the screen behaves the same.

Today `WalletDetailsFragment` calls the row builders as free functions that take their owner as the first argument, such as `createRowItems(viewModel, requireContext(), handler)` and `createPrefixedRowItems(viewModel, requireContext())`. The builder file now declares these as `internal` extensions on `WalletDetailsViewModel`, so the call sites have to become `viewModel.createRowItems(...)` and `viewModel.createPrefixedRowItems(...)`. The ids stay as the builder comments describe: header 0, title 1, then the shimmer offset of 2.

The awkward part is the `SectionedListHandler.Callback<OrderViewModel>` overrides. The fragment has members called `createEmptyItems`, `createLoadingItems`, `createErrorItems` and `createReadyItems`. An unqualified call to the shared builder would resolve to the member itself and recurse forever, which is why the bodies use fully qualified package paths now. Once the builders are extensions on the handler, I can call `handler.createEmptyItems(offset)` and the others the same way. An explicit receiver of the handler's type cannot bind to the fragment's own members, so resolution goes to the top-level extensions. That needs imports from `com.lanlatia.feature.orders.ui` for the empty and ready builders and from `com.lanlatia.core.ui` for the error builder. `createLoadingItems` probably lives in this fragment's own package, but I should confirm that. I also have to check that `SectionedListHandler` has no member of the same name, because a member would beat the extension. The KDoc on each override explains the full qualification, so it has to be reworded around the handler receiver.

I could keep full qualification and just move the handler into receiver position. But the package-path form exists only to dodge the name clash. An explicit receiver dodges it just as well and matches how the other wallet fragments now call their builders, such as `state.account.createItems(...)`. Renaming the overrides is not an option because they come from the callback interface.

Several other edits follow from the same API shift. `setupSectionedLazyLoading` now appears to be an extension on the recycler view, with its callbacks renamed to `onRefreshListener` and `onNextPageRequested`. The call becomes `recyclerView.setupSectionedLazyLoading(refreshLayout, inflater, adapter, ...)`, still wired to `viewModel.retry()` and `viewModel.ordersViewModel.loadNextPage()`. The toolbar title moves from property assignment to `setTitle(...)`, as `AccountDetailsFragment` is doing. The assisted factory injection becomes `internal lateinit var`, like `AddFundsDetailsFragment`. A public property exposing `WalletDetailsViewModelFactory` would not compile if that factory is internal, which seems likely, though I should verify.

Some edge cases need care. `updateRowItems` rebuilds header and order sections together, and that stays true, so a header-only change still resubmits everything. `prefixedItems` ignores its state argument and only forwards the context. `onRefreshStop` runs for every non-loading state and must not be touched. Changing the refresh-callback names must not swap the retry and next-page lambdas.

A test should confirm that the header-plus-title prefix comes first with ids 0 and 1, and that the loading state produces a section header shimmer at id 2 and row shimmers at ids 3 to 12. It should also call each callback override, such as `createEmptyItems(offset)`, and check that it returns the shared builder's rows without overflowing the stack. That guards against a future edit that drops the receiver and brings the recursion back. Finally, pull-to-refresh should trigger `retry()` and scrolling to the end should trigger `loadNextPage()`.